In the approval list, flight rows sometimes lose their out-of-line indicator after scrolling. This happens when the recycled row had earlier shown a hotel approval. Every flight row should show that view no matter what the row showed before, so users see consistent information for each approval.

Right now the bind code in ApprovalAdapter sets the type icon and title from approvalModel.approvalType. It checks for the flight-ticket string and then the hotel string. Only the hotel branch touches outOfLineView, setting it to GONE, and nothing ever sets it back to VISIBLE. Since RecyclerView reuses holders, a holder that once bound a hotel keeps the view hidden when it is later bound to a flight. That is the bug.

The simplest fix is to reset outOfLineView to VISIBLE at the start of every bind, before the type checks, and let the hotel branch hide it again. I could add an explicit VISIBLE call in the flight branch instead. But a row that matches neither string would still inherit stale visibility, and the icon and title have that same stale-state problem too. Resetting first covers every path. I'll also update the comment on the hotel branch to match.

A test should bind a holder to a hotel and then rebind it to a flight, and assert that outOfLineView is visible. It should also check that a hotel bind still hides it, including when both strings match.